The scale animation in ScaleHelper does not follow its interpolator. Each frame moves the scale by a fraction of the gap that is left, so progress compounds and the zoom jumps toward the target early. Whatever interpolator is supplied, the motion should follow its curve from the starting scale to the target over the given duration.

Right now, while timePassed is below duration, the update step computes percent from the interpolator and then does currentScale += percent * (targetScale - currentScale). That takes a fraction of the gap still remaining after the previous frame, not of the original span. A percent of 0.5 on some frame moves half of whatever is left, so the curve depends on frame rate and runs ahead of the interpolator. The helper forgets where the animation began, and that is the root cause, since currentScale is overwritten every frame.

I'll store the starting value in a new field, fromScale, set from currentScale in the start setup, and compute currentScale = fromScale + percent * (targetScale - fromScale). With this, percent 0 gives the start scale and percent 1 gives the target. The branch where the duration has elapsed still snaps to targetScale and sets finished. Restarting mid-animation takes the caller's currentScale as the new origin. A test should stub the time and check that the scale equals the interpolated value at fixed fractions, no matter how many updates came before.